The route tracker's disposal container is declared with an unclear short type name, and it is cleared through an equally unclear single-letter method. Readers can't tell what the field is or what dispose() does to it. It should read as the plain RxJava composite-disposable API, matching the other classes being updated the same way.

Right now DriverRouteTracker holds its subscriptions in a field typed with an unclear name, i.b.x.b_2. Its dispose() calls disposables.e() before super.dispose(). From the other classes being migrated, b_2 probably corresponds to CompositeDisposable. The evidence is that BaseFlowController's disposeAll maps e() to dispose() and NotificationClearer maps g() to clear(). So e() is the terminal dispose, which fits a layer that is going away for good. Using clear() here would be wrong, because it leaves the container reusable after teardown.

I will import io.reactivex.disposables.CompositeDisposable, retype the field, and call dispose(). The call order stays the same: disposables first, then super.dispose(). Any code elsewhere that adds to this field through the old single-letter methods still needs a look and must move to add or addAll. A test should check that after dispose() the container reports isDisposed(), and that subscriptions added earlier are disposed.